When a group rename or archive succeeds but writing the versioning change log fails afterwards, the process currently reports an outright failure even though the rename is committed. The user should instead see a warning. Also, a locked folder should not be treated as the folder this thread is moving.

After `tr.commit()`, the thread writes change log entries for project groups, each using the group's old name, and calls `ChangesManager.getInstance().archiveGroup` or `renameGroup`. Any exception from these calls probably falls through to the outer catch blocks (IOException and whatever follows), which treat it as a failed rename even though the database change is already committed. I want to wrap that whole logging section in its own try/catch on Exception. The catch logs through `LOGGER.error` and calls `updateStatus` with `ProcessStage.Status.WARNING`. I won't retry or roll back, because the commit can't be undone at that point.

Separately, when `URILocker.getLocker(movingFolder)` returns a thread id, another thread holds the lock. `movingFolder` is set to the canonical path just before that, so cleanup code that later releases it might free someone else's lock. I reset it to null before calling `fail`. Tests should check that a log failure yields the warning status with the rename kept, and that a locked folder stays locked after this thread fails.